Tests outside the main test package each build MainActivity and dig out its AdWebView bridge themselves, the sharing test and the lotto reader test among them. They reach the WebView through a brittle chain of nested view children. They should share one page helper instead of duplicating that fragile lookup.

WebPage already does what these tests need. It sets up MainActivity through Robolectric and takes the AdWebView bridge from activity.mSensorWebView rather than from the view tree. It idles the main looper for 20 ms in settle(), and js() returns the last loaded URL. The problem is that the class, its constructor, its fields and its methods are all package-private. SharingTest and LottoReaderTest live in other packages, so they can't use it. That is why they copy the findViewById(android.R.id.content) getChildAt chain, which breaks as soon as the layout nesting changes. I'll make WebPage, its constructor, controller, activity, bridge, settle() and js() public. Then those tests can import it and drop their own lookups. LottoReaderTest loses its mainWebView helper and its hand-rolled idleFor, and uses page.js() for the recognize_lotto check.

I'm not adding a second shared helper in a common package. Widening the existing one keeps a single place to fix. One difference to watch: LottoReaderTest currently calls idle() after EnableNotifyCamera, and settle() idles for 20 ms instead. That is probably fine, but the test should confirm that the scan intent still arrives. SharingTest also keeps its own settle(), which still needs a look.